The binding implementation classes compare and notify data-binding variables by bare integers like 11, 3 and 24, and rely on a comment to say which is which. If the generated id table is ever renumbered, say by adding or renaming a layout variable, these classes silently route values to the wrong setter or notify the wrong property. They should refer to variables by name so they keep working whatever the ids become.

Right now setVariable in AuthUserDetailsFragmentBindingImpl checks literal ids: 11 goes to setIsLoading, 3 to setCountry and 24 to setUser, and anything else returns false. The setters for isLoading and user also pass the same literals to notifyPropertyChanged. The numbers are only tied to names through a comment. The BR class assigns these ids from the full set of variable names, so adding a variable anywhere can shift them, and these comparisons would then quietly match the wrong thing. Sibling classes such as DialogQrInfoBindingImpl and FragmentSettingsBindingImpl have the same hardcoded values, including ids that another class also uses for isLoading.

I will import com.evvebex.kawachx.BR and replace each literal with BR.isLoading, BR.country or BR.user, and I will do the same in the other binding impls. Referring to the constants is better than fixing the numbers or checking them by hand, because the compiler then tracks the mapping. If a name disappears from BR, the build fails instead of misbinding at runtime. Behaviour for unknown ids and the unboxing cast on a null isLoading stay the same. A test should call setVariable with each BR constant and confirm the right setter runs, and confirm that an unrelated id returns false.